The back key on the login dialogs misbehaves. One press opens the "quit the game?" prompt twice. The game is told the login was cancelled the moment back is pressed, even when the player then taps cancel and stays. The cancel should reach the game only after the player confirms the quit, and one press should show one prompt.

Quick login is also broken when the server refuses a guest account saved on the device. The player gets no feedback today. The server's refusal text should appear to the player.

These paths need regression tests.

Both LoginDialog and LoginByPhoneDialog install an OnKeyListener on their dialog. The listener reacts to any event whose keyCode is KEYCODE_BACK. A single press delivers an ACTION_DOWN and an ACTION_UP, so the listener runs twice and builds two AlertDialog prompts. Before building the prompt, the listener also calls getLoginCallBack().loginCancel(). The game therefore hears "cancelled" whether or not the player quits, and it hears it twice per press.

The fix is to react only to ACTION_UP. I pick up rather than down because that is when a back press is normally treated as complete. I also move loginCancel() into the positive button's click handler, before ZGamesSDKApi.logout. The negative button just closes the prompt, and the login dialog underneath stays up. I could swallow duplicates with a showing-flag, but filtering on the action is simpler and matches how the event is meant to be read.

For the refused quick login, the phone dialog's failure branch currently puts the flag into msg.arg2 and sends no payload. The handler probably has nothing to show. I want to carry the flag in arg1, a message code in arg2, and the server's JSON in obj so the handler can toast the server's text. The handler's branch for that code still needs a check. In LoginDialog, a null UserInfoBean or a JSONException returns silently today. Both should send message 1 so the UI at least leaves its waiting state. While I'm in LoginByPhoneDialog, its countdown timer should be cancelled in onDestroy so it doesn't tick against a dead view.

The test for the refused login saves a guest under the device-keyed name in the DB helper, with a password the server won't accept. It then taps quick login and waits for the toast "wrong account or password".

The back-key test needs a helper that dispatches both the down and the up event and then idles the main looper, so that a duplicate prompt would actually surface. The test installs a counting LoginCallBack and walks three steps:
- Press back on the phone dialog and decline. The dialog stays up.
- Switch to the account dialog, press back and decline. The dialog stays up, the cancel count is still zero, and no second prompt exists.
- Press back again and confirm. Exactly one cancel is recorded and the activity is finishing.